On the VIP popup, submitting a valid booking runs the generic date-submission path instead of the VIP one. Separately, if the popup is already gone when it is closed, the page stays dimmed. A valid VIP booking should take the VIP route, and closing should always restore full brightness.

When the start time is before the end time, the VIP form's submit handler calls getDate with the name, sex, phone, duration, houseId and a trailing empty string. That is the shared submission, not the VIP-specific one. I'll route it to getDateVip with the same arguments minus that empty string. That method probably still needs writing or checking in this class. The branch where the start time is not before the end time, with its toast, stays as it is.

In closePopupWindow, restoring the window alpha to 1f sits inside the check for a non-null, showing popup. If the popup was dismissed some other way first, the page stays dimmed. I'll keep dismissal inside that check but restore alpha whenever the popup is non-null. A test should assert that the window's alpha returns to 1 after closing, including when the popup was already dismissed.